The Genres section of the library screen never fills in. The genres request runs and its result is stored, but the section on screen stays empty and keeps showing its loading state. It should show the same genres the main screen offers, for example Romance, Fantasy and Drama, and be marked as loaded once they arrive. Today users see a broken, spinning placeholder where they should be able to browse by genre.

In FetchLibraryV2SectionsUseCase, the genres branch sets genresState to loading before launching, so a repeat call sees Loading at once. It then launches a coroutine that stores the result of getGenresUseCase() in genresState and does nothing else. The other sections work differently. The YOU_MIGHT_ALSO_LIKE section, for instance, has a helper that finds its entry in listSectionsCached and writes its books and loadingState. Nothing like that exists for genres, so the cached GenreSection keeps null genres and a non-loaded state, and no new list is emitted to the screen. I'll follow that same pattern with a small helper. It finds the cached GENRES section, assigns the genres and marks it SectionLoadingState.LOADED. After the result is stored I'll emit listSectionsCached on _sharedFlow so observers redraw.

The genres themselves come back as a list of sections. I'll take the one whose section type is "GENRES" and use its genres. The lookups are null-safe, so a failed result or a missing GENRES entry passes null, and the section is still marked loaded. The test should call fetchData on the view model and wait for a single GenreSection in the LOADED state. It should then assert the genre names, in order, are Romance, Fantasy, Drama.